The manual MRZ input screen's render code does not build. It refers to views on the form's binding by names the binding does not have, such as `labelDocumentNumber`, `errorMrz`, `etMrz`, `rlBacFields` and `rlMrzFields`. The binding names these views after the layout's ids instead, like `tvDocumentNumberLabel`, `tvMrzError`, `etMRZ`, `rlInputFields` and `rlMrzInput`. Please make the screen compile against the binding as it is. The behaviour must stay the same: colours, error borders, error messages, date-format labels and hints, and the switch between the BAC fields and the MRZ field.

`DispatchLambda` takes the current state and applies it to the form in one pass over the binding. It sets the text colour on each label and error text. It sets text and placeholder colours on each edit text. It tints an edit text's border whenever that field's error code is non-zero. It calls `ViewUtils.showError` with a formatted message for the MRZ, document number, date of birth and date of expiry fields. It rewrites the two date labels and hints from `state.dateFormat.name`. Finally, it shows either the BAC group or the MRZ group, never both, depending on `showMrzFields`. All of that logic is fine. What breaks is the names it uses to reach the views.

The binding class for this form is `ResultFormBinding`. Its properties follow the layout ids: a `tv` prefix with a `Label` or `Error` suffix for text views, `et` for the edit texts, and `rl` for the two groups. The render code was written against a different naming scheme. It uses `labelX` and `errorX`, `etMrz` in lower case, and `rlBacFields` and `rlMrzFields`. None of these resolve, so the file fails to compile.

I could rename the binding's properties, and with them the layout ids, to match this code. I won't. The binding mirrors the layout, and other code that inflates or looks up these ids probably depends on the current names, so changing the layout side would spread much further. Renaming the call sites in this one file keeps the change contained and leaves the layout as the single source of truth. I'm also not adding aliases or extension properties to bridge the old names, because that would just leave two vocabularies for the same views.

The mapping has to be exact, because a few pairs are easy to get wrong. The MRZ edit text is `etMRZ` with an upper-case suffix, while its label and error stay `tvMrzLabel` and `tvMrzError`. The BAC group becomes `rlInputFields` and the MRZ group becomes `rlMrzInput`. If those two were swapped, the code would still compile but the visibility would invert: the MRZ field would show exactly when it should be hidden. The error views passed to `showError` also need care. If one were crossed with its neighbour, a message would appear under the wrong field and nothing would catch it at compile time. The date label and hint keep their current string resources and format argument. Only the receiving view's name changes.

Other code that still uses the old names needs a look too. That includes anything else that binds to this form or reaches its views by the old property names. Those places need the same renaming. Beyond that, I expect nothing in this file's behaviour to change: the error checks stay `!= 0`, and the button background handling and the `Unit` result stay as they are.

A test should pin down the behaviour that the renaming could silently break. With `showMrzFields` true, `rlMrzInput` must be visible and `rlInputFields` gone, and the reverse when it is false. A non-zero `dateOfExpiryError` should tint only `etDateOfExpiry`'s border, and a zero code should leave it untinted. Each error message should land in its own `tv…Error` view. Both the date-of-birth label and hint should contain the current date format's name.